SizeTransitionSpec types its size animation spec with the opaque two-argument function type sa1, so it can't be fed an ordinary Kotlin lambda or read naturally. It should use the standard Kotlin two-argument function type, like the rest of the codebase, while behaving the same.

Right now SizeTransitionSpec keeps a clip flag and an animationSpec typed as sa1<PackedSize, PackedSize, MotionSpec<PackedSize>>. The constructor takes a wildcarded sa1 and casts it through the raw type to drop the wildcards. The comment there says this is fine because invoke only ever gets PackedSize values. Elsewhere in the project, classes that used sa1 are moving to kotlin.jvm.functions.Function2, and nz1 and zw4 are moving to Lambda and Unit. Leaving this class on sa1 would mean callers have to pass a type that no longer matches what everyone else produces.

I'll import Function2 and swap it in for sa1 in the field, the constructor parameter and the double cast. The variance stays as it is, and so does the raw-type cast and its comment. Keeping the wildcards on the parameter still lets callers pass a Function2 with broader input types. Callers that build a SizeTransitionSpec probably need a look to confirm they pass Function2 now. A test should check that a lambda given to the constructor is the one stored and is called with both PackedSize arguments, and that clip is kept.